When a radial gradient is applied to text in the editor and no gradient radius has been set, the gradient collapses to a tiny point and the text looks almost a single colour. Without an explicit radius, the gradient should default to half the text size and spread across the glyphs visibly.

Right now the radial branch builds its radius as size times the larger of getGradientRadius() and 1f, divided by 200. When the radius is unset or zero, the clamp lifts it only to 1, so the radius becomes size/200, a fraction of a pixel at normal text sizes. The clamp was meant to keep the radius from being zero, but its floor is far too low to be useful. I'd rather treat any non-positive radius as "not set" and fall back to 100, which gives size/2 and a radius matching half the shader box passed to createShader(size, size).

This also changes two other cases. Negative values now get the default, where before they were raised to 1. Positive values below 1 now pass through unchanged, where before they were raised to 1. The linear and sweep branches, the angle and the colours stay as they are. A test should check that radius 0 gives a radial radius of size/2, and that an explicit positive radius still scales as size × radius / 200.